The talk-history insert statement is built on in-house database wrappers (RoomDataBase, InsertAdapter, SqliteStatement). The rest of the talk-history storage is moving to the standard AndroidX Room and SQLite APIs, so this statement must work with those types. It also has to keep binding id, message and date to the same columns, with a null message stored as SQL NULL.

At present TalkHistoryInsertStatement extends InsertAdapter and takes a RoomDataBase. Its bind receives an untyped Object and casts it to TalkRecord. It calls bindLong with the value first and the position second, as in bindLong(record.id, 1), and it writes strings through bindText. The DAO implementation now keeps an EntityInsertionAdapter<TalkRecord> and constructs this class with a plain RoomDatabase, so the class has to extend EntityInsertionAdapter<TalkRecord> and accept androidx RoomDatabase. The bind override must then take a SupportSQLiteStatement and a typed TalkRecord, which removes the cast. That interface puts the index first, so both bindLong calls have their argument order flipped, and bindText becomes bindString.

The null-message branch stays as it is. The column positions 1 to 3 must still match the query's column list, as the existing comment requires. A test should insert records with and without a message through the DAO, then read them back through the paging source. It should check that id, message and date come back in the right columns and that the null message survives as null.